Storing a profile's goal still goes through a separate path that only applies goal settings to meal data. It should store the whole profile, with its goal normalized, in one edit. It should go through the same reporting path the reset flow uses, so both behave and report failures alike.

Right now normalizeGoalModeInMeals takes a GoalSettings and calls MealJsonParser.edit with a lambda that runs applyGoal on the stored data. The reset flow is moving off ActionRunner and ResetRequest. It will wrap its profile in NutrientProfileSaveCoroutine with null as the second argument and hand it to MealJsonParser.runAndReport. This function should match that. I could keep the edit lambda and call something profile-specific inside it. Reusing the same writer and runAndReport instead keeps a single store routine, and failures get reported the same way in both places.

The parameter becomes a ClubProfile. Every caller that passes GoalSettings has to be checked and updated. runAndReport expects a suspend (MutablePreferences) -> Unit, so the writer needs an unchecked cast, which I suppress. That cast only holds if NutrientProfileSaveCoroutine really is that function shape, which I should confirm. What the null second argument means is unclear to me; I am copying what the reset flow passes. A test should pin down three things: the stored profile ends up with a normalized goal after one call, the write goes through runAndReport, and a failing write gets reported rather than silently dropped.